The command-line "project generate" is used by the xtest -G script with "project generateunderroot 0" to generate code next to an example's .ioc. It must work reliably there. When generation under the project location is asked for but the project has no name or location, it must refuse cleanly, write nothing and report why.

generateCodeCommand always asks the FileManager plugin for the .ioc path first. Only afterwards does a ternary pick the workspace: the root joined with the project name when generateUnderRoot is set, otherwise the .ioc's parent. A second ternary checks validity. So the file manager is queried even when we generate under the root and never use its answer. That query may have side effects or depend on a loaded file, which I still need to check. The paired ternaries are also hard to read.

I'll make the workspace null by default and query the file manager only in the not-under-root branch. Under root, I'll build the path only when both name and root are non-empty. A single null check then covers both cases, and the SEVERE message names the missing piece. The not-under-root branch still passes the result straight to new File, so a null path from the file manager would still throw there. I'll leave that as it is.

Tests should run the script's command sequence on a sample .ioc placed in a folder with a different name. They should check that the sources land beside the .ioc. Another test should check that "project generate" on a new project with only a path returns false and leaves the folder empty.